The web-features test logs into the badge with the built-in test pair and expects it to skip the OTP step. In a build that is not debuggable that pair now asks for an OTP like any other user, so the test fails. It should log in the way a real user does.

Today the test in WebFeaturesTest opens the badge tile and fills edt_reg_no and edt_mob_no with the test pair "a001005a" and "1234567890". It then clicks layout_badge_login_frame once and expects VirtualBadgeActivity to start next. The comment calls this "the code's offline test login", meaning a shortcut that bypasses the OTP. That shortcut no longer applies in the test build, so a single click only requests an OTP and the expected activity never starts.

Several tests repeat this login, so I'd rather put the full flow in AppFlow once than patch each call site. The new AppFlow.badgeLogin fills the pair and clicks. It waits for linear_otp to become visible, enters the code from TestHost.server().otpSentTo(mobile), and clicks again. Here I just call it with the same pair and drop the now-unused EditText import. The test should still show the invite tile going to BadgeLoginActivity before login and to the share flow after.